Several small defects in the main screen need fixing. The pay-link timezone is built by chopping the first three characters off the timezone's short display name. On devices where that name is not "GMT+hh:mm" the web page gets garbage, or the app crashes. The balance email shows the wrong currency for the second SIM, and it can crash when the unit's extra data is not a beacon. Logging out does not clear the back stack. The wanted result is a correct offset such as +03:00, correct currencies, no crashes, and a clean return to the welcome screen.

Both places that open the top-up page, the snackbar action and `showPayLink`, build the timezone by calling `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`. That only works when the short name looks like "GMT+03:00". Many zones and locales return an abbreviation like "MSK" or a localized string. Then `substring(3)` returns nonsense, or throws when the name has fewer than three characters. What the page needs is the standard offset, and the old call already ignored daylight time by passing false. So I want a value in the form +03:00 from a shared helper in `Utils`. I'll check that `zoneOffset()` there really returns the standard offset in that format, including for zero-offset zones. With that in place the `java.util.TimeZone` import is no longer needed. The stale "remove GMT" comment in `showPayLink` could go too.

In the email text, the branch where both SIM manager ids are set prints SIM 2's currency from `beacon.currencySim2`. A neighbouring branch already uses `unit.currencySecondSim`, and the second SIM's balance comes from `unit` anyway. So the currency should come from `unit` as well. In the branch with no first SIM, one `else` still does a hard cast, `unit.extra as DeviceBeacon`. That crashes if `extra` is null or some other type. A safe cast with an empty-string fallback keeps the message usable. I'm leaving the other hard casts alone for now, but they probably deserve the same look.

Logout creates a new `Intent` for `WelcomeActivity`, but then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` to `getIntent()`, which is the activity's own launch intent. The intent that actually gets started carries no flags, so the old stack survives. The flags must go on the new intent.

Tests should check several things. The offset string should be right for a few default zones, including one whose short name is an abbreviation and one at UTC. The logout intent should carry both flags. The two-SIM email should use the unit's second-SIM currency. A unit whose `extra` is not a `DeviceBeacon` should produce a message without throwing.